Starting a download whose suggested filename contains a malformed percent sequence currently throws an IllegalArgumentException from URL decoding and breaks the download. Instead, a name that can't be decoded should be treated like an unusable name, falling back to filename guessing.

In DownloadStartHandler, the filename taken from the header is cleaned with a regex matcher, then passed through URLDecoder.decode with UTF-8. The existing comment already says this throws IllegalArgumentException on a malformed % sequence, but nothing catches it. So a server-supplied name like one ending in a stray "%" aborts the whole handler instead of producing a file. The code already has a fallback path: baseName returns null for an empty name, "." or "..", and a null filename leads to guessing.

The simplest fix is to catch IllegalArgumentException around the decode and yield null, then only call baseName when decoding succeeded. That reuses the existing null-means-guess path rather than inventing a second fallback. I considered using the undecoded sanitized string instead, but a half-encoded name is probably worse than a guessed one. A test should feed a name with a malformed % escape and check that the guessed filename is used and nothing throws. It should also confirm that valid encodings, including '+' turning into a space, still decode as before.